The settings screens' calendar and location permission rationale dialogs still use their own separate OK/Cancel dialog code, apart from the app's other dialogs. They should be built like the other dialogs and keep the same OK-to-continue and Cancel-to-close behaviour.

ButtonContent builds a dialog button: a TextButton that calls onClick and takes its label from kind. Today kind 12 maps to android.R.string.cancel, and every other kind, such as 0 and 11, maps to android.R.string.ok. The permission rationale dialog in PermissionRationaleDialog.show builds its own OK and Cancel buttons from R.string.ok and R.string.cancel. I'm moving those dialogs next to the other dialogs in ComposeFunctions, so they need ButtonContent to handle their confirm and dismiss buttons. I'm giving them kinds 7 (confirm) and 8 (dismiss).

Kind 7 already falls through to OK. Only kind 8 needs adding to the Cancel branch. I'm keeping one label condition rather than adding a switch, because it's still just two outcomes. The lambda key is -1470000103 minus kind, so kinds 7 and 8 get their own keys. I should check that nothing else already uses those values. The labels now come from android.R strings instead of the app's R.string.ok and R.string.cancel, so I should also check the text still matches. A test should check that kind 8 shows Cancel and calls dismiss, and that kind 7 shows OK and calls confirm.